In SwitchPageUtil, the private helper that page type 12 calls is named `release()`, yet all it does is open the login screen. The name misleads anyone reading the page-type dispatch. Rename it so it says what it does, with no change in behavior.

Right now SwitchPageUtil has a private function `release()` whose only body is `CommonUtils.openLogin("")`. The `when` branch for page type 12 calls it, and the comment there already says that type sends the user to the login screen. The name suggests freeing resources or a release build, which doesn't match, and it stands out beside the other branches that call `CommonUtils.openX` directly. I'll rename it to `openLogin()` so it matches the `CommonUtils` call it wraps. I could inline `CommonUtils.openLogin("")` into the branch, like types 11 and 14 do. But keeping a named helper is the smaller edit and leaves a single place to change if the login call ever needs a real argument.

The function is private, so the call in the page-type 12 branch is the only call site that needs updating. I'll still search the class for any other `release()` use. Behavior stays the same. A test, if one exists, should still show that page type 12 calls `CommonUtils.openLogin` with an empty string.